The popup position calculation no longer lines up with the types it relies on. It reads the anchor offset through separate x and y fields and a standalone defaults holder, and it asks the position source for its position through a method name that does not match that source. The calculation should work against the packed integer offset and the position source as they are actually defined, so the popup keeps landing where the anchor and the rounded pointer position say it should.

Right now the lambda gets the PositionProvider and reads positionSource.getPosition(). If that value fails the u0_2.F check, it falls back to lastPosition. It then rounds the float coordinates and packs them. Finally it adds the anchor offset and subtracts alignmentShift on x. The anchor is read as offset.x and offset.y, and the default comes from IntOffsetDefaults.defaultValue. That looks like a separate offset shape with named int fields and a helper class. The i_2 offset type probably holds both coordinates in one packed long `a` and keeps its default as the static `c`, and the position source probably exposes `provide()` rather than getPosition(). So these references need to move to the real members, and the unused import can go.

I want to unpack the offset the same way the code already treats roundedPosition: x is the high 32 bits (offset.a >> 32 cast to int), and y is the low 32 bits (a plain int cast of offset.a). The int cast keeps the sign of negative coordinates in either half, so a popup placed above or left of its anchor still works. I'd rather not add accessor helpers on i_2 for this. The packing convention is already used inline here through ProtoUiUtils.packIntsToLong, so inline shifts keep this file consistent. The fallback to lastPosition and the rounding stay as they are.

A test should cover the case in the comment: anchor (10, 20), rounded position (101, 50) from 100.6, and shift 100 should give x = 11 and y = 70. It should also cover a negative anchor y, to confirm the low-half cast. Other callers of the old getPosition() and of the x and y fields probably need the same update and still need a look.